The OAuth callbacks report their outcome as bare integers: 0 for success, 1 for cancel and 2 for error. The QQ and WeChat login code, the WeChat entry activities and the web-page bridge in the main activity each repeat these numbers. The metadata keys for the QQ and WeChat app id, app key and app secret are string literals repeated inside each provider. A caller reading `code == 0` has to guess what it means, and a typo in one place would go unnoticed. I want the result codes and metadata key names defined once, under readable names that every provider and caller shares. Runtime behaviour must not change.

In the QQ login class, `getAppId` and `getAppKey` read application metadata through `MetaDataUtils.getApplicationMD` using the literal keys "com.tencent.open.AppId" and "com.tencent.open.AppKey". Every call to `callback.onResult` passes a raw number. The code is 0 when a unionid comes back, 1 when the user cancels, and 2 for a JSON exception, a missing unionid, or the "please login frist" case. The WeChat side does the same with its own literals, and the main activity compares `code == 0` to decide whether to push the unionid into the page. These numbers are an unwritten contract across several files.

My plan is one shared config class in the oauth package, `OAuthConfig`. It holds `OK`, `CANCEL` and `ERROR` with the same values 0, 1 and 2, plus the four metadata key names. An enum would read better, but `Callback.onResult` takes an int, and the WeChat entry activity's default branch passes the raw `resp.errCode` through, so callers can see codes outside the three named ones. An enum would force a signature change and break that pass-through. Int constants leave the interface untouched. The constants must keep exactly the old values and the old key strings, or existing manifests and web-side handling would break silently.

The same swap is needed in the WeChat OAuth class and in both `WXEntryActivity` copies, where I also update the comment about raw codes. In the main activity I compare against `OAuthConfig.OK` and import `Callback` instead of fully qualifying it. I leave the message texts as they are. A small test should pin the constant values to 0, 1 and 2 and the key strings to their current literals, so a later edit cannot shift the contract without notice.